When an order's total comes to zero and it is paid by a method other than credit memo, checkout finishes the order but the payment screen never shows the success message or moves on. The user is left on the screen. Zero-total orders should complete the same way credit memo orders do.

In PaymentFragment, the Resource.Success branch of this observer hides the progress bar, shows the "Order Created Successfully" snackbar, logs the success event and navigates. It only does so when paymentMethodId equals "CreditMemo". For every other method the Success is ignored, because those methods probably finish through their own payment flow. A zero-total order also skips a real payment and reaches this same Success, so it hangs with nothing after it.

I'm widening the condition to paymentMethodId equals "CreditMemo" or orderTotal == 0.0, and updating the comment to match. The order patching for zero-total orders is probably done elsewhere in the same change, so that flow has to set orderTotal before this observer fires. I still need to check that. The exact comparison with 0.0 depends on how orderTotal is computed, so rounding there needs a look.

A test should cover three cases. A zero-total order on a non-credit-memo method gets the snackbar and navigation. A non-zero card order still gets no action here. Credit memo behaves as before.